The answer vote presenter no longer builds: its two click handlers read the stat service from ServiceHub as a plain property, and that access no longer resolves. Upvote and downvote clicks must still be tracked exactly as before, under "upvote_answer" and "downvote_answer".

Today both handlers in AnswerVotePresenter do the same thing on a vote click. They disable the buttons, flip the vote tend through changeVoteTend, and then report through ServiceHub.statService.trackClick. Upvote passes the emitted item; downvote passes answer!! after an assert. ServiceHub probably now hands out the stat service through a call rather than a property, so both reads break. The fix is to switch each one to calling statService() and leave everything around it untouched. The button disabling, the tend change, the labels and the non-null assertion on answer stay as they are.

Other call sites in the project use different spellings: statService(), getStatService() and stat(). I still need to check which ones ServiceHub really exposes. I pick statService() here because it is the smallest step from the current property name. A test should click each button once and check that one click is tracked with the right label and object. It should also confirm the buttons stay disabled until the request finishes.